The application context is currently reached through more than one holder class. Some callers import one from the appcontext package, others a same-named class under app.context2. The login result handler and a number of login, upload, web, player and playlist screens all grab the context this way for toasts and fallback dialogs. We want every one of these callers on the single shared application-state accessor, so there is one source for the app context. The toasts and dialogs must keep working exactly as they do now.

In UserLoginResultHandler, the application context comes from AppContextHolder.getContext(), imported from the appcontext package. It is used in three places. One is the network-error toast shown when loadinfo is null. Another is the MessageDialog.Builder fallback used when getCurrentActivity() returns null, which a comment says is the default. The third is showToastInApp when no top fragment is available. Other callers do the same thing. One of them already imports a holder from app.context2 under the same class name, so two parallel holders are in use, and I want a single one.

The plan is a mechanical swap: change the import to app.context2.AppState and call AppState.getContext() at each site. I'm not adding a local wrapper or passing a context into the handler. That would change constructor signatures for no gain, and the existing static-accessor pattern is already what every call site expects. I still need to check that AppState.getContext() returns the same application Context as the old holders. I also need to check that it is set up early enough, so the login fallbacks never see a null. If it isn't, the fallback dialog and the toasts would break quietly.

This handler is only one of many files. Every file importing either AppContextHolder needs the same change, including the Kotlin ones, or the project won't build once the old class is gone. A test should cover three cases: with loadinfo null, the network-error toast still goes to the application context; with no current activity, the dialog still builds on the application context; and with a null fragment, showToastInApp is used.